The travel questionnaire presenter still uses meaningless local names such as `s` and `s1` for the server's status flag and its user message, in both the load and commit response handlers. This makes the success and failure branches hard to follow. The station container has the same problem with its duplicate-station checks. We want descriptive local names so the code reads clearly, with no change in behaviour.

In `TravelAsqPresenter`, the load callback reads `baseBean.status` into `s`. An empty value calls `loadTravelAsqDataFailed` with `baseBean.userMessage`, and so does a value that `Boolean.valueOf` does not treat as true. The commit callback does the same check, but there an empty status just returns without calling either callback. Otherwise it puts the user message into `s1`, falls back to "新增失败！" or "新增成功！" when the message is empty, and then calls `loadTravelAsqCommitFailed` or `loadTravelAsqCommitSuccess`. The logic is fine. The opaque names are what make it slow to read.

I'm going with a rename only: `status` for the flag and `message` for the text passed to the view. I also considered reading `baseBean.userMessage` directly or collapsing the fallback into a ternary. I'm leaving the structure alone so the change stays trivially reviewable, and the existing comments about an empty status and "true" in any case still apply word for word. The `TextUtils.isEmpty(baseBean.userMessage)` checks stay as they are, since they test the same value as `message` at that point.

`LamaiStationContainer` has the same `s1` pattern in its back and go duplicate-station loops, where the value is the station name for a coordinate key. Renaming it `stationName` there keeps the two files consistent. The loop key `s` stays, because it is the coordinate. No tests should need to change. If there are any, they should confirm that the fallback texts and the callback chosen for empty, "false" and "true" statuses all stay the same.